The screen base class sends every tick's keys straight to the menu flow, so a screen that needs the keys itself, like the race reading the driving mask, has to override handleInput and call back into the base. The comments on the screen callbacks also no longer match what the flow does with them: hiding versus greying, key locking, notices, slides, idle ticks. I want every screen to receive its keys through one hook and decide what reaches the flow. I also want each callback's documentation to say exactly when the flow calls it and what its return values mean.

Right now Screen.handleInput ignores its first argument and calls controller.handleKeys with keys[0] (the soft keys) and keys[1] (the GameCanvas.mapKey mask). GameScreen overrides handleInput to copy keys[1] into its driving field and then calls super, so the flow still sees its right soft key for pausing. Meanwhile every screen already implements the abstract setLevels(int type, int[] levels), and GameScreen's version is empty. So there are two input paths, and the one that is meant to be per-screen does nothing.

I want a single path. handleInput passes its type and the array straight to setLevels, and each screen hands the keys on to the flow with ScreenFlow.setMenuItems. GameScreen then drops its handleInput override. Its setLevels keeps levels[1] for steering and passes everything to controller.setMenuItems(0, levels), so pausing through the right soft key keeps working. I prefer this over keeping the override pattern because it makes forwarding explicit and gives screens one place to filter or swallow keys. The catch is that any other screen with an empty setLevels would stop driving its menu entirely. Every Screen subclass needs a look, and each one that shows a flow screen must forward.

The rest is documentation, brought in line with how the rewritten ScreenFlow uses these hooks. getItemState returning -1 hides the elements carrying that state id, and 0 shows them. canPerform false greys an item and makes firing it do nothing. For checkKeyAccess, -5 means the action does not run because the flow is locked, -1 means it runs after the notice started by restart(), and anything else runs at once. isNoticeVisible is true while that notice lasts, and the screen ends it with ScreenFlow.endNotice. handleNavigation comes on the first update after a screen change, with the id that was left. flushSelection fires when a jumpTo slide ends. onIdle runs on ticks without a new key and gets the selected element's number, or -1 when nothing is selected. I am renaming its parameter from ms to option to match. GameScreen's onIdle still calls it ms, and any subclass that treated the value as elapsed time needs checking.

A test should pin down several things. handleInput must deliver the same array to setLevels with the type passed through. In a race, GameScreen must pick up keys[1] for driving while the flow still pauses on the right soft key. A screen whose setLevels does not forward must leave the flow's selection untouched. I would also check that onIdle receives -1 when no element is selected.